Two serializer-cache lookups in the tagged delegate cast the cache's `serializers` map to `ConcurrentHashMap<Any?, Any?>` before using it. The compiler probably flags these casts as redundant or unchecked. The goal is to remove those warnings without changing how results are cached or looked up.

Both lookup paths build a list of keys from the type arguments with `M_2`, then cast `cache.serializers` to `ConcurrentHashMap<Any?, Any?>`, read `results[keys]`, and on a miss compute and store a value. Failures are stored as a `Result`, the same way successes are. I expect `serializers` is already declared with a map type that takes list keys and `Result` values. If so, the casts add nothing except compiler noise, and an unchecked cast also hides whether the declared type really fits. I still need to confirm that declaration.

I would rather use the field as it is than add `@Suppress("UNCHECKED_CAST")`, because suppressing the warning keeps a cast that should not be needed. If the declared type turns out to be narrower, the reads and stores will no longer compile. That tells me to fix the declaration, not to put the cast back. No other code should need to change. A test should pin down that the same type arguments in the same order reach the same cache entry, and that a failing computation is cached and returned again rather than recomputed.